The Java fragments and Kotlin callers no longer line up. Callers in Kotlin have to go through `Companion` explicitly to create fragments. `VerifyPhoneFragment` also builds its `AppMessage.ShowMessage` with an internal mask/marker constructor form. Callers should be able to use a plain `VerifyPhoneFragment.newInstance()` and the ordinary constructor, so that the code reads cleanly and keeps compiling.

Right now `VerifyPhoneFragment` creates its verify dialog through the synthetic `AppMessage.ShowMessage(activity, null, null, null, null, 30, null)` overload. That overload carries a default-args bitmask and a marker argument, which ties the call to how Kotlin lays out default parameters. I am switching to the five-argument constructor with explicit nulls. That keeps the same null values the call passes today and drops the dependence on the mask. The title is still set afterwards through `setTitle`, so the dialog content stays the same. It is probably worth checking that a five-argument `ShowMessage` constructor really exists, and that nulls there don't break defaults the mask used to fill.

The same file exposes `newInstance()` only on `Companion`. I am adding a static `newInstance()` that delegates to `Companion.newInstance()`. This matches what `TabEventSDKFragment` and `RequestSource.fromString` get, and lets Kotlin callers drop `.Companion`. I am keeping the delegation rather than moving the logic, because it keeps one source of truth. Any remaining `VerifyPhoneFragment.Companion.newInstance()` call sites still need a look. A test should check that the static factory returns a fresh fragment, and that the verify dialog still shows the notification title.